The response model classes (ExecutionDoc and its nested ImageData, plus LeadDropDownResponse, PaymentHistoryResponse, SiteSurveyStep3Response and others) depend on helper types with unclear short names for three jobs: JSON field-name annotations, null checks on parameters, and equality. The names say nothing about what they do. Nobody can tell from reading the code whether the JSON keys are honoured or what the checks enforce. I want these models to use the standard JSON annotation and runtime helpers, so their mapping and checks are readable and dependable. Serialization, parceling and equality must behave exactly as they do now.

In ExecutionDoc, each list field carries an annotation named c_2 that holds its JSON key: "others", "inverters" and "modules". ImageData's imageUrl field carries c_2("imageurl"). Constructors, writeToParcel and each CREATOR's createFromParcel call k_2.f(value, "name") on their parameters. equals compares fields through k_2.a. The mask-based constructors take a trailing g_2 argument. Those constructors build a fresh empty list for each of bits 1, 2 and 4, or use "" for bit 1 in ImageData. Nothing about c_2, k_2 or g_2 tells a reader what they are, so every model is opaque.

The risk is concrete. The "imageurl" key differs from the field name imageUrl. If the JSON library does not treat c_2 as its field-name annotation, that key is probably never bound and the URL stays empty. The intent is plainly the JSON library's field-name annotation, a not-null parameter check, a null-tolerant equality, and the marker type used for default-argument constructors. So I am replacing each one with the real type: SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am doing a one-for-one swap and leaving everything else alone. I considered dropping the annotations and relying on field names, but that breaks "imageurl". Renaming fields to match the keys would churn every getter and caller. Rewriting the models as Kotlin data classes would change far more than needed. With a straight swap, the argument order, the parcel layout (each list's size followed by its ImageData records, in the order others, inverters, modules), the mask semantics and the equals logic all stay as they are.

A few edge cases need attention. checkNotNullParameter throws when given null. ImageData's CREATOR passes parcel.readString() straight into the constructor, so a null string in a parcel would fail there. I am not changing that path here; I only want to confirm the new check matches what callers already expect. areEqual handles null on either side, which suits equals. Callers of the mask constructors probably pass null for the marker, so the parameter type change only matters where code names the old type, and those sites need a look. I also need to confirm that Gson and the Kotlin runtime are declared dependencies rather than only reachable transitively.

The same swap applies across the sibling models, including LeadDropDownResponse, PaymentHistoryResponse and SiteSurveyStep3Response. Their comments mention "no c_2 annotation" for fields like statusLead, branchList and permission, so I will reword those to name SerializedName. The import order differs between files, which does not matter. Once nothing references the old helper types, I should check whether they can be removed, but only after searching the whole project for remaining uses.

Tests should cover the following:
- Deserializing JSON with "others", "inverters", "modules" and nested "imageurl" fills the fields. This is the case most likely to expose a mapping problem.
- An ExecutionDoc survives a parcel round trip with list contents and order intact.
- equals holds between equal instances and fails when any one list differs.
- The mask constructor with mask 7 produces three distinct empty lists, not one shared list.
- Passing null for a required constructor argument throws.